The chat bot fails when the server starts it. It can try to log in before the session is ready for it. Its replies also address recipients the wrong way, so they never reach the user who wrote. Users chatting with the bot should get its answers.

At present ChatBot registers its login and chat listeners, then polls every 50 ms, with no limit, until getSessionManager().isConnected() is true, and only then sends its login. A bare connection probably does not mean the session can take a login yet. The protocol negotiation may still be running, so a login sent at that point can be lost. The right signal to wait for is isProtocolNegotiationComplete(). The loop stays the same otherwise, still 50 ms and still unbounded. I am not adding a timeout here.

The reply path is wrong in a second way. It passes chatReply.getWithUserIds() to sendChat. The server now forwards chats to chatMessage.getToIds() and fills in the sender's id and name itself, so the bot must address its reply with getToIds(). I still need to check that getChatReply puts the original sender into the reply's to-ids. A server test should pin down that chat_bot logs in after startup and that a user who chats with it gets a reply back.